In ProductsFragment, the parameter of showNotificationWidget is called `modal`, which misdescribes it. It is a NotificationDataModel for the network notification, not a modal dialog. It should be renamed to say what it holds, so the closed/banner fallback logic reads clearly. Behaviour must stay the same.

Today showNotificationWidget takes a NotificationDataModel named `modal`. When `isClosed` is true, it hides homeNotificationWidget and falls back to showBannerWidget. Otherwise it shows the widget, applies `style`, hides homeAdvertWidget, sets `notificationMessage`, and installs a NetworkNotificationCloseListener that gets the same model. The name `modal` suggests a dialog, and it is easy to misread as "model". I am renaming it to `notification`, which matches the type and the widget it drives. This is the same kind of naming cleanup as `result` becoming `fragmentManager` in showHelpDialog elsewhere.

This is a pure rename of the parameter and its uses, so the signature's type, the branches and the listener wiring stay as they are. Because the function is internal, Kotlin callers in the module that use named arguments (`modal = ...`) would break. Those call sites probably pass the argument by position, but I still need to check them. No new test is needed beyond the existing ones: both the closed and open paths keep their behaviour.